Every screen that loads data from the server repeats the same block: declare a null model, call SQApp.gson.fromJson inside a try, catch JsonSyntaxException and print the stack trace. This copy appears in the bill manager, room list, fee info, deposit screens and others. It should live in one shared place, so every screen handles malformed replies the same way and future changes happen once.

In BillManagerActivity2's onResponse, the response string is parsed into a BillPayContentModel through SQApp.gson.fromJson inside a try/catch for JsonSyntaxException. On failure the model stays null. The code after it checks for null, errorCode 0 and errorMsg equal to "success". LSJFFragment, JFInfoActivity, YTKFragment, YFWTFragment, YJInfoActivity and SYTFragment all carry the same six-line block with different model classes.

I'll add a generic helper, ParserUtil.parserModel(String, Class<T>), that wraps the fromJson call and returns null when parsing throws. Each call site becomes one line, and the existing null check afterward keeps working unchanged. A generic Class<T> parameter fits better than a method per model, because each site only varies by type. With the call sites using the helper, the JsonSyntaxException import is no longer used there and can go. SQApp is probably still used for other things, so I'll leave that import alone. A test should pin down that valid JSON yields a populated model and that malformed JSON yields null rather than throwing, since every caller relies on that null.